The mine-tab role tests cover dealer and shop applications, but nothing checks the recycling-enterprise application ("回收企业"). Two behaviours of that flow need pinning down. First, submitting without a business licence photo must be blocked with "请上传营业执照". Second, picking recycling regions through the province/city/district dialog must show a count of the chosen districts, for example "已选2个区域". Neither step may send an application to the server. Without a test, a regression in either rule would ship silently.

MineRolesTest already drives the join flow for other roles. It logs in, opens the mine tab, taps a join item, then asserts which fragment lands in act_content of the next screen. The enterprise path has no coverage yet. I want a test that taps "回收企业" and checks that the next screen hosts EnterpriseAuthFra, which means importing that class here. It then fills et_name and et_daima with a company name and credit code and presses tv_submit without a licence image. The test expects the "请上传营业执照" toast, so the licence requirement is checked even when the text fields are filled.

The second half exercises the region picker. Tapping llQuyu probably opens a dialog. I reach it through ShadowDialog.getLatestDialog() rather than the fragment manager, because it seems to be a plain Dialog and not a DialogFragment. That is worth confirming against EnterpriseAuthFra. I tap 广东省 and 深圳市, then two districts, 南山区 and 福田区, then 确定. tv_scope should then read "已选2个区域". This pins down that multiple districts accumulate and that the summary shows their count.

Last, I assert that Backend.server.requestsTo("saveApplyHsqy") is empty. Neither the failed submit nor the region selection should have posted an application. I assume that endpoint name matches what the fragment calls, which still needs a look. The test mock backend must serve the province/city/district data the dialog loads, so settle() runs before reading the dialog.